The screen-switching code uses bare numbers for which screen is active: 20 for the game, 3 for the menu, 5 for the level chooser, plus menu sub-indexes 0 and 1. It also uses a bare music number. These scattered literals are hard to read and easy to get out of sync between the classes that set a screen and the ones that react to it. Each screen should be referred to by a clear shared name, with no change in behaviour.

Right now the Ui class switches on Game.canvasIndex and acts only in `case 20`. That case renders the HUD pieces (wjHp, npcNumberAddRounds, gold, then base and base_sell) and routes touchDown, touchUp and touchMove to base. Meanwhile MyGame sets canvasIndex to 20 when a level starts, and MyActivity's back-key switch also tests 20, 3 and 5. Nothing in the code ties these numbers together. If one place changes, the others silently stop matching.

I'll refer to the value through named compile-time constants on Game, such as MyGameIndex, MenuIndex and ChooseLevel. I'll also name MainMenu's sub-indexes and the music id, and update every setter and every switch in one go. The constants must be static finals so they stay legal as case labels. Their values must equal the old literals, so screens keep their numbering. While I'm in MyActivity I'll replace the "layout_inflater" string with LAYOUT_INFLATER_SERVICE. A check should confirm that starting a level still shows the HUD and accepts touches, and that back-key behaviour on each screen is unchanged.